The shared base layer has been renamed, and LoginActivity no longer builds against it. The version check that was on PublicStaticMethod now lives on SystemUtil. NetServiceHelperProvider.ConnectionCallback's device-online hook is now called onConnected. BaseActivity's setup hook that LoginActivity overrides has been renamed as well. LoginActivity needs to use the new names, and its behaviour must not change: injection happens first, the fragment list keeps its order, and the five-version refresh still fires when a device comes online. Until this is done the login module does not compile.

Today LoginActivity overrides initData, and the first thing it does there is call ARouter.inject so that netServiceHelper and fiveProvider get filled. After that it builds the fragment list, and onBackPressed, onNewIntent and the getters all index into that list. When a new ticket arrives and a username is already stored, the activity checks PublicStaticMethod.isFiveVersion(). If it is true, it registers a ConnectionCallback whose deviceonline() calls fiveProvider.refreshData(). Three of these names, initData, PublicStaticMethod.isFiveVersion and deviceonline, have now been renamed in the shared library, so the class no longer compiles.

The fix is a straight rename, with no change in behaviour. initData becomes initView, which matches how the other activities now override the setup hook. The import and the call move to SystemUtil.isFiveVersion(). The callback method becomes onConnected. The doc comments on the @Autowired fields and on getServerSettingFragment name the method where injection happens, so they need to say initView now or they will point at a method that no longer exists. I'm not adding any shims or keeping the old names around. The base class and the interface are what define these contracts, and leaving a stale override behind would only compile if it were never marked @Override. Even then it would silently never be called.

The main thing to watch is the order of calls. inject has to stay the first statement in initView, so the autowired fields are set before anything reads them. The callback also has to be registered before the tokens are saved and navigation starts. A test should check three things. The injected providers must be non-null once setup has run. A connection event in five-version mode must trigger refreshData. ServerSettingFragment must still sit at index 1 of the list.